In DigipassActivity there are two leftover local variables that are written but not needed. One is a padding-top temporary used only once when padding the second label of a menu item. The other is a `length` variable assigned inside the EULA text loop condition and never read. They trigger unused-variable warnings and clutter the code. The cleanup should leave behaviour exactly the same.

When a menu item has a second label, the code stores `label2.getPaddingTop()` in `paddingTop` just to pass it straight back into `setPadding`. I can call the getter inline. That keeps the top, left and right padding unchanged and still adds `LayoutFactory.dpToPx(12)` to the bottom. In the EULA section the loop is `while ((length = text.length()) > 0)`, but `length` is never read afterwards. The body calls `text.length()` itself, for the 4096-character chunk check and presumably when it computes `strLength`. So I'll drop the declaration and test `text.length() > 0` directly.

Neither edit changes control flow or values. The loop still ends when `text` is empty, and chunking still depends on `text.length()` versus 4096. I should check that nothing further down in the loop body reads `length`, since removing the declaration would then fail to compile. No test needs new assertions. Existing layout and EULA rendering checks should pass unchanged, covering both the 12dp bottom padding on the second label and the full EULA text being appended.